The compass effect that drives the heading display no longer builds. The alert types it relies on, namely the reading value, the sensor listener and the two dispose results, have been renamed. The state holder it receives now takes a type argument. It also registers its lifecycle observer and checks for the started state through unclear single-letter members and a cast to a concrete lifecycle class, not the public lifecycle API. The effect should compile and use the standard lifecycle calls. Its behaviour must stay the same: disabled resets the reading, enabled registers the sensors with the lifecycle.

Today the enabled branch of the `z_2` effect does several things. It gets the sensor service from the Context and builds a `HeadingSensorListener` over the accelerometer, magnetometer and rotation-vector state. It creates a `SensorLifecycleObserver` that shares a `registered` flag, and returns a `SensorDisposeResult`. The disabled branch writes `HeadingReading(null, null)` into the reading state and returns `EmptyDisposeResult(0)`. The observer is attached through `lifecycle.a(observer)`. The "already started" check casts the lifecycle to `androidx.lifecycle.z_2` and calls `.c.a(q_2.STARTED)` on it. That cast silently assumes one concrete lifecycle implementation.

The build breaks for two reasons. First, the four alert types are now `CompassTelemetry`, `RotationSensorListener`, `NoopDisposable` and `SensorDisposable`, so the imports and call sites have to follow. Second, `T.c0_2` is now used with a type argument. The other files point that way too: `OverlayAction` adds `(T.c0_2)` casts where state holders are passed on. The raw `T.c0_2` in the constructor and in the `else` branch therefore no longer fits.

For the generics, I use `T.c0_2<*>` for the constructor parameters and for `headingState` and `accuracyState`. The effect only passes those two along to the listener, so a star projection is enough. The `reading` holder is different, because this effect writes to it directly with `setValue`. A star projection would reject that write, so I cast `owner` to `T.c0_2<Any?>`. That is an unchecked cast. It holds as long as the holder really stores the telemetry value, which the listener probably also writes into it; I still need to check that. I considered typing it as `T.c0_2<CompassTelemetry>`. That would be stricter, but it depends on how the listener's constructor declares its parameter, so I stay with `Any?` here.

For the lifecycle, I switch to `addObserver` and `currentState.isAtLeast(Lifecycle.State.STARTED)`. These are public `Lifecycle` calls, so the check no longer depends on the lifecycle being the one concrete class the cast expected. The new permission effect uses the same public calls: it gets the lifecycle from the owner and calls `addObserver` / `removeObserver`. The condition keeps its shape: the owner must be at least STARTED and `registered.n` must still be false.

The edge cases stay unchanged. Disabled still writes a reading of two nulls and registers nothing. When the owner is already started, registration happens straight away. The rotation vector is still preferred. The fallback still needs both accelerometer and magnetometer, and with neither of them `registered` stays false. Because `registered` is shared between the observer and the dispose result, a later ON_START cannot register a second time, and disposal knows whether there is anything to unregister.

A test should cover three cases. First, disabled: the reading becomes a `CompassTelemetry` of two nulls and a `NoopDisposable` comes back. Second, an owner that is already at STARTED: listeners register at once and `registered.n` becomes true. Third, an owner below STARTED: nothing registers until the observer sees the lifecycle move up. A device without any of the three sensors should still end with `registered` false.